The shared resource helper's method for turning a string resource id into text is named like a generic string getter, so call sites do not make clear that they pass an id. It should have an unambiguous resource-lookup name everywhere, with every screen showing exactly the same text as before.

Today `ResourceUtil.getString(R.string.…)` is called from many Kotlin and Java classes. In this fragment it builds the title bar's sub-name. When a product is found, the sub-name is the `product_detail_stock` label followed by the stock value formatted with `DecimalUtil.formatDefault`. Otherwise it is the label followed by "**". Elsewhere the same call sets dialog titles through `setTitleRes` and `setTitleById`, sets toast messages, builds a "tel:" URL, and is compared against an incoming message in the face-capture check. The generic name probably collides with, or reads like, other string getters, so it is easy to misread what the argument is.

I will rename the lookup in `ResourceUtil` and update every caller in one pass, including the files I haven't opened yet. I am not keeping the old name as an alias, because then stale call sites would quietly survive. With a clean rename, the compiler flags any caller I miss in both Java and Kotlin. The resolved text should not change.

Tests should pin down that:
- the stock sub-name still reads label, space, formatted stock;
- it still falls back to label plus "**";
- the `no_face` comparison still matches.